The gallery and camera picker actions receive their bottom sheet wrapped in Kotlin's internal `Ref.ObjectRef` holder and read it through `.element`. That is awkward, depends on a compiler-internal type, and breaks if the holder is empty. They should take the dialog they dismiss directly.

Today `GalleryPickerAction` keeps a `Ref.ObjectRef<BottomSheetDialog>` from `kotlin.jvm.internal`. When invoked, it starts an `ACTION_GET_CONTENT` intent for images with request code 0, then dismisses `dialog.element`. The comment warns that the ref must be assigned before the action runs. That holder is a compiler-internal type meant for captured mutable locals, so callers should not depend on it. `CameraCaptureAction` and `SaveBirthdayAction` follow the same pattern, so I'm changing all three to take a plain `BottomSheetDialog`.

With the dialog passed directly, each action just calls `dialog.dismiss()`, and the import goes away. The "assign beforehand" comment is no longer needed, because the dialog has to exist before the action can be built. Each call site probably creates the dialog first and then passes it in, and each still needs checking so nothing creates an ObjectRef anymore. Nothing else changes in `GalleryPickerAction`: the intent, its image type and the request code stay the same. A test should show that invoking the action launches the intent with request code 0 and dismisses the dialog it was given.